When the Pix certificate download or save fails during sync, the new Pix configuration is still put in memory and the sync keeps going with no visible error. The failure should show on the Pix configuration row, the configuration should stay unchanged, and the other tables should still sync.

Right now ConfiguracaoPixRepository does several things inside db.withTransaction. It deletes the old row, inserts the new one, sets app().configuracaoPix, bumps the version, and then calls downloadAndSaveFile. If the download throws, the database changes roll back. The in-memory assignment has already happened, though, and a transaction cannot undo it. The exception also escapes the flow instead of becoming a Resource.Error, so the sync screen probably never marks that line as failed. My fix is to wrap the transaction in try/catch, emit Resource.Error with the exception message, and return from the flow. I will assign app().configuracaoPix only after the transaction commits. Keeping the assignment inside the transaction and undoing it by hand in the catch would be more fragile.

For the test, I make saving fail by writing a plain file where the certificate folder path should be. The test then checks four things. The "Configuração2" row shows ic_cross_red. Both app().configuracaoPix and configuracaoPixDao.get() are null. The "Produto" row still shows ic_check_green, which shows that one failure does not stop the rest of the sync.